Hand-compiled row composables call Compose's Row measure policy through RowLayout, passing arrangement, alignment, composer and a changed flag. RowLayout exposes no such entry today, so those callers can't resolve it. RowLayout should offer it under the names the callers use, so rows lay out as Compose's Row does.

Today RowLayout has a method that gathers and returns its children, and nothing more. It has no static entry that gives back a MeasurePolicy. The hand-compiled rows call the policy as a static on RowLayout, passing a horizontal Arrangement, a vertical Alignment, the Composer and an Int changed flag, and they probably use two names for it: measurePolicy and rowMeasurePolicy. I'll add a companion object with both names marked @JvmStatic, so that Java-style callers find them on the class itself. Both will pass straight to ru3.a. Why that function carries that name is unclear, but it takes the same four arguments and returns the Row policy. I'd rather forward than write my own policy, because a copy could drift from Compose's row behaviour.

Nothing else in this class has to change. Other shim files are gaining similar compiled-call forms, so this matches what is being done there. A test should check that both names return a policy that measures children exactly as Row does for the same arrangement and alignment, and that both are reachable as statics on RowLayout.